The affix update request classes, UpdateAffixes2 and ChangedAffix2, sit in a placeholder package called `unnamed`, away from the other request models. They belong with the app's request models so that the dashboard code, repository, service and tests can find them consistently.

Today the dashboard extension runUpdateAffixes imports ChangedAffix2 and UpdateAffixes2 from the `unnamed` package and aliases them to ChangedAffix and UpdateAffixes. The repository interface, its implementation, the Retrofit service and DashboardViewModelTest also import UpdateAffixes2 from `unnamed`. The two Java source files for these classes declare `package unnamed;`. The right home is `in.swipe.app.data.model.requests`, next to the other request models. Moving the classes means changing their package declarations, and probably their file locations, and then updating every import that points at `unnamed`.

In this file I keep the `as ChangedAffix` and `as UpdateAffixes` aliases, so the body of runUpdateAffixes does not change. Only the import paths move. Nothing about behaviour changes. The Gson @SerializedName fields stay the same, so the request JSON should be identical.

I still need to search the project for any remaining references to `unnamed` so nothing fails to compile. The existing DashboardViewModelTest, once its import is updated, should be enough to confirm the update-affixes call still builds and sends the same request.